The base activity, list and adapter classes expose one set of method names for common tasks: the layout id hook, the page title, click listeners on views in the title bar, the swipe-back helper, and adding items to an adapter. Screens still call an older mix of names. Some use getLayoutResId, setTitleText, setTitleName, setViewClickListener, setTitleButton, setActionButton, getSwipeBackHelper or addItems, so the same job is spelled several ways. The game detail screen should use the base class's current names so it builds against the base classes and reads like its sibling screens. Its behaviour must not change.

The game detail activity extends BaseTitleActivity with its presenter and uses older names for most of what it inherits. It overrides getLayoutResId to supply app_activity_game_detail. It sets its title with setTitleText, once from appName during setup and again in bindGameDetail from gameDetail.getAppName(). It wires the title-bar service and download-manager icons with setViewClickListener, and it reaches the swipe-back helper through getSwipeBackHelper to register the sticky nav layout as a view pager. It fills the activity list and the open-server adapters with addItems. Sibling screens such as the lottery, charge, gift bag detail, sub-account and search screens are moving to getLayoutId, setPageTitle, setOnViewClickListener and addData, and some already call setPageTitle. So the base classes are probably settling on one vocabulary, and this screen needs to follow it.

I am renaming only and leaving logic alone. The override becomes getLayoutId and still returns the same layout. Both title calls become setPageTitle with the same string concatenation. Both icon listeners become setOnViewClickListener with the same ids and handlers. The swipe-back call goes through getSwipeBackLayout().setViewPager. Both adapter fills become addData. I could keep deprecated aliases in the base class so that nothing here has to move. But other screens already use the new names, and aliases would keep the mixed naming going. Because getLayoutId is an override, a stale name would either fail under @Override or, without it, quietly fall back to the base default. That risk is a reason to change every call site now.

Some details have to stay exactly as they are. In the activity list, getDataList().clear() still runs before addData, so a second successful load still does not duplicate entries. In the open-server list, span count and the sublist are still capped by BANNER_SHOW_COUNT, and notifyDataSetChanged still follows the add. I should still check that addData in the adapter base only appends to the list and does not also notify or reset it. If it does, the clear-then-add order or the extra notify could behave differently. I also need to confirm that getSwipeBackLayout returns something with setViewPager.

Other activities and list screens need the same renames in other places, along with things like onDataLoaded, statusView and hideKeyboard. A quick test should open the game detail screen and check three things: the title shows the app name both before and after the details load, and both title icons respond; repeated loads do not duplicate activities; and the open-server grid shows at most BANNER_SHOW_COUNT columns. A swipe-back gesture over the sticky pager should still behave as before.